The member injectors for our activities do not record which field each static inject setter writes to. Tooling that depends on that metadata cannot map a setter back to its field. Every static field-injection setter should carry this information, using the fully qualified field name.

Right now IssueDetailActivity_MembersInjector has a public static injectDaggerFragmentFactory. It assigns instance.daggerFragmentFactory directly, and nothing on the method states which field it targets. The only way to recover that link is from the method name, which is fragile. Dagger has the dagger.internal.InjectedFieldSignature annotation for this. I'll place it on the setter with the fully qualified name com.ixlebex.android.features.issues.detail.IssueDetailActivity.daggerFragmentFactory and add the import. The setter body and its doc comment stay as they are.

The same treatment is needed for every other field setter across the injectors, including the ones that write several fields, such as SyncErrorActivity and ProjectListActivity. The Kotlin LmvActivity injector also needs it, and there the `internal` package segment is escaped in the import. A test should check that each static inject setter has the annotation and that its value exactly matches the declaring class and the field it assigns.